When a watermark image is added, its remembered size setting is wrong: it takes the opacity slider's value, and may be saved on a different slot than the watermark being edited. Returning to that watermark then shows the wrong size. Each watermark should keep its own size value.

Right now, when an image is added, the code records the old alpha progress on `watermarkImages[waterView.getCurrentIndex()]`. It then records the old scale progress on `watermarkImages[currentLogoIndex]`, and the value it uses comes from `seekBarAlpha` instead of `seekBarSize`. That is two mistakes in one line. The stored scale is really the opacity value. Its slot comes from `currentLogoIndex`, which this block increments right afterwards while it is below `watermarkImages.length - 1`. That index need not match the watermark `waterView` reports as current, so the value can end up on another watermark.

The fix is to follow the alpha line directly above it: index by `waterView.getCurrentIndex()` and read `seekBarSize.getProgress()`. That keeps both saved values on the same watermark. I won't rework how `currentLogoIndex` advances. The code that reads the old scale progress back when switching watermarks probably deserves a check. A test should set size and alpha to different values, add an image, switch to another watermark and back, and check that the size slider shows the size value.